The view holders extend the recycler library's base holder through unreadable names. The superclass is c_2, the position type is g, and the inflated root view is the field a. That makes the holder code hard to read and maintain. The holders should refer to the library's view holder, position type and item view by meaningful names, with no change in behaviour.

The description holder extends c_2 and overrides a(c_2, g). It looks up its FitTextView through the field a, which is the inflated adapter_plan_desc_item root. On every bind it reads the position from the g argument with e() and fetches the entry from the adapter. The names carry no meaning, so anyone reading or editing the holder has to guess what c_2, g and a are. The library now exposes BaseViewHolder, SeizePosition and itemView, so I switch the superclass, the parameter types of the bind override and the root-view reference to those names. The constructor, the inflation, the adapter lookup and the per-bind read stay as they are.

This is not a one-file rename. Every holder that extends the old base must move at the same time or the build breaks, including the introduction, course and series holders. The course holder also uses the palaemon listener and view types, which get readable names in the same pass. The SeizePosition accessors e() and d() keep their short names, so bind logic is untouched. A test should check that a recycled holder still shows the description at its new position, with the "prefix : content" text.